The monitor screen, and the relay UI code in general, reads values, reads parameters and sends commands to the relay using bare numbers such as 78, 31, 114, 18 or 26. Nobody can tell from a call site what is being read or switched. Mistakes are easy to make, for example mixing up the on and off codes of a digital output, or confusing value 13 (temperature) with parameter 13 (CT ratio). I want every relay value, parameter and command referred to by a meaningful name throughout the UI code, with exactly the same behaviour on the device as today.

Right now MonitorActivity talks to the relay entirely through numeric literals cast to short. GetVal((short) 78) is the gate that tells whether the last read produced data. GetVal((short) 31), 32 and 114 read the three digital outputs. DoItJava gets (short) 1 and 18, 2 and 19, and 26 and 25 to switch those outputs off and on. Values 155 and 156 give the reported hardware type. The update block feeds numbers like 1–3, 87–89, 79–81, 4–6, 10–12, 7–9, 13, 69–76, 33, 34, 66, 67 and 44 into UIFuncsRelayAPI.updateTextView, updateCheckbox and GetVal. The only hints of meaning come from the view IDs and the few comments next to the numbers.

The root problem is that three separate ID spaces look the same at a call site: readable values, settable parameters and DoIt commands. Value 13 is temperature, but parameter 13 in MainParmsFragment and UIFuncsDynamicDropDown_Current is the CT ratio. The on/off command pairs are also irregular. Output 3 uses 26 for off and 25 for on, which is the reverse order of outputs 1 and 2. Anyone editing these dialogs has to check an external table.

I plan to define named constants in RelayAPI, with prefixes that separate the spaces: VAL_ for values, PARM_ for parameters, DO_ for commands. Examples are VAL_NULL, VAL_READDIGOUT3, DO_DIGOUT3_OFF, VAL_TEMP and PARM_CTRATIO. Then I swap every literal for its constant. An enum would be tidier on paper, but GetVal, GetParm, SetParmJava, DoItJava and the UIFuncs helpers all take a short, and DoItJava goes through NativeCalls. Changing those signatures reaches into the native boundary and every dynamic control, which is far beyond a naming cleanup. Constants declared as static final short fit the existing signatures, so the casts go away and the compiled behaviour stays the same.

The risk is entirely in the mapping, so I have to transcribe each number carefully. The reversed 25/26 pair is easy to get wrong. So are the non-contiguous digital inputs 33, 34, 66, 67 and digital output 3 at 114. The constants must be typed short. An int constant would make calls to GetVal(short) fail to compile, and where overloads exist it could pick the wrong one. The surrounding comments that say "value 78" stay as they are. They remain correct, and the constant name now sits right beside them.

This is not limited to this activity. The same gate and parameter reads appear in MainParmsFragment, UIFuncsRelayAPI and the dynamic label, checkbox, textbox and drop-down controls. These include value 22 for relay state, 65 for blocked, 18 for software version, and parameters 13 and 31 for the CT ratio and the standard-CT flag. They all need the same treatment so the codebase ends up consistent rather than half-converted. Other screens probably contain more literals that I still need to search for.

A test should fix each constant to its numeric value. At minimum it should cover VAL_NULL = 78, the three digital-output read/on/off triples including DO_DIGOUT3_OFF = 26 and DO_DIGOUT3_ON = 25, VAL_TEMP = 13, and PARM_CTRATIO = 13 alongside it. That way any future edit that renumbers a constant fails loudly. Beyond that, a quick check on a device should confirm that toggling each digital output from the monitor still switches the right output in the right direction.